CartSnackbarManager still calls single-letter methods on the view model's observable fields, `i(...)` and `h()`. These names are unclear and probably don't resolve against the field type, so the cart snackbar's plus button and add-to-basket action break. Both should use the normal accessors.

Right now, when the cart is disabled, the manager turns off the plus button through `cartViewModel.getPlusEnabled().i(Boolean.FALSE)`. The add-to-basket listener reads the quantity with `cartViewModel.getQuantity().h()`. Those one-letter names are unclear, and the field holders probably expose `set` and `get`. Several neighbouring files have the same kind of problem. RecommendedProductAdapter has one-letter fragment transaction calls and a one-letter ContextCompat call, and ProductListAdapter has one-letter Glide builder calls. Those files are being moved to the real API names at the same time. So the fix here is to call `set(Boolean.FALSE)` and `get()`. I'm not adding a wrapper or changing the view model. The sibling line already uses `setMinusEnabled` directly, but the plus path goes through the field holder, and I'll keep that shape.

Behaviour should stay the same. The plus button gets disabled alongside minus, and `onResult` receives the current quantity with `ADD_TO_BASKET`. I still need to check that `getQuantity()` returns a type whose `get()` matches the `onResult` parameter. A test should pin down that disabling the cart leaves `getPlusEnabled()` false, and that tapping add-to-basket passes the stored quantity to the callback.